The inventory placement screen misbehaves around consecutive rounds. After a placement succeeds, the location scanned for that round should not carry over to the next one. A new batch submitted without its own location scan must be refused with the usual "Something went wrong" message, and the scanned items must stay in the list. Also, an item whose scan answer comes back while a submit is in flight must not be wiped when that submit succeeds. It belongs to the next round and should stay listed. Otherwise stock gets placed at the wrong location, or scans silently disappear.

The test class has a single scenario, scannedInventoryIsPlacedAtTheLocation. It signs alice in for WH-EAST with the app access and place-inventory roles, builds an InventoryPlacementActivity, and looks up the inventory serial input and the inventory list inline. It then scans LOC-A1, a bad barcode and some items, submits, waits for the "Inventory placed successfully" toast, and expects the list to be empty. Nothing checks what the screen does after a successful round. That gap is where both problems sit.

The first problem is about the location. After a successful submit the screen probably keeps the previous location in whatever state it submits from. Scanning more items and submitting again would then quietly place them at LOC-A1, even though nobody scanned a location for that round. The wanted behaviour is that each round needs its own location. A submit without one should come back as "Something went wrong", and the one scanned item should still be in the list afterwards, so the user can scan a location and retry.

The second problem is a race. On success the screen probably clears the whole list. Suppose a scan of U1002 is still being looked up when the user taps submit, and its answer arrives before the submit's answer is read. A blanket clear then throws U1002 away along with the items that were actually placed. Only the items that went out with the submit should be removed. Anything added after that belongs to the next round. I'll need to look at how InventoryPlacementActivity snapshots its items at submit time and clears them on success. That is where the fix goes, together with resetting the location after a successful round. The other activity tests in this batch probably track similar state-handling fixes on their own screens, and each needs its own check.

For the tests, every scenario starts with the same sign-in and screen, so I'm moving the setup into an @Before method. The activity, the input and the list become fields. The submit-and-wait-for-toast pair becomes a small helper, submitAndWaitFor, which the existing test also uses. The helper stops waiting as soon as the latest toast text matches. That suits the first new test. It places U1001 at LOC-A1, then scans U1002 without a new location and expects "Something went wrong" with the list still holding one row.

The race test can't use the helper, because the order of answers matters. It scans LOC-A1 and U1001 and waits for one row. It then scans U1002 and sleeps about a second, so the lookup answer is ready but not yet read by the screen. It clicks submit and sleeps again, so the placement answer is also queued. Only then does it wait for the success toast. If the answers were processed as they arrived, the test would not exercise the race, so this ordering is the point of the test. The sleeps are crude, but they match the pattern the pallet-creation test in the collection screen tests uses for its own concurrent case.

The assertions should pin down exactly the surviving state. After the success toast, the list holds one row, and the row at position 0 has U1002 in its inventorySerial view, read through rowText. Checking only the count would pass if the wrong item survived. Checking the serial alone would miss a list that wrongly kept both items. The existing scenario keeps its empty-list assertion after the full round and its LOC-A1 lookup check, so the normal path is still covered.